In the cart item deletion handler of CartFragment, the local order price object is named `price1`. That name is hard to tell apart from the nearby `price` and `oldPrice` longs. It should get a clear, descriptive name so the analytics tracking code reads plainly, and the behaviour must stay exactly the same.

In this deletion path I first compute `oldPrice` and `price` as longs. Each is the item's old or current price times its quantity, or 0L when that price is null. I then build an `OrderPriceModel` called `price1` and set both values on it before calling `trackBasketItemChange`. The name `price1` suggests a second numeric price rather than a model object. Sitting right next to `price`, it makes the code easy to misread. Renaming it to `priceModel` states what it holds and removes the numbered-suffix pattern.

This is a pure rename inside one method, so the object's fields and values stay the same. I still need to check the rest of the method, which probably passes `price1` into the tracking call, and update every use there so it compiles. No other file refers to a local variable, so nothing else has to change. A test should only confirm that deleting an item still reports the same price and old price to analytics.